When the screen behind the photo-choice sheet is recreated while the sheet is open, for example after a configuration change, the sheet comes back with the wrong rows. It forgets which kind of picker it was opened as, such as an ID-card scan, and shows the default options. The sheet should reopen exactly as it was.

BottomPhotoDialogFragment gets its mode only through setDialogType and setDialogType2, which write the plain fields type and idCardAuthType. When the host is recreated, the framework rebuilds the fragment through its no-argument constructor. The setters never run again, so those fields fall back to their defaults, and the view built from them shows the wrong rows. The framework carries the fragment's arguments bundle across recreation, so that is where the values can go. I'm keeping the setter-based API that callers already use. Moving to a newInstance that takes parameters would mean touching every call site. Instead each setter also writes into arguments, which newInstance probably already creates as an empty bundle.

In onCreate, after setStyle, I read the values back. If a key is missing, or arguments is null, I fall back to the field's current value. That covers a setter called before onCreate and a fresh instance that was never configured. Reading idCardAuthType with get plus a nullable Int cast lets an absent key fall back instead of becoming 0. A test should open the front-ID picker, recreate the host, and check that the scan row is present and the take-photo row is absent.